The enum for a user's roles (moderator, ad-free, premium) is named `UserBadge3` in `app.core`. That name is unclear and says nothing about what the values mean. It should be renamed to something that reads as a user role, and every mapping that produces it should be updated to match.

Right now `SdkRole.mapRole()` maps each SDK role one to one onto `UserBadge3.MODERATOR`, `AD_FREE` and `PREMIUM`. The values themselves are fine. The problem is the type name: `UserBadge3` is unclear, and "badge" doesn't fit what these really are, which is roles. I'll rename the enum to `UserRole` and point the function's return type and its branches at it. The constants and their declaration order stay exactly as they are. The enum's own comment warns that ordinals and compareTo follow declaration order, so reordering would quietly change any comparison or persisted ordinal.

This is a pure rename, so nothing should behave differently. Every other place that references `UserBadge3`, such as UI, storage or serializers, needs the new name too, and I still need to check for those. A test should confirm that each `SdkRole` still maps to the `UserRole` constant with the same name and that the ordinals are unchanged.